The voice-sample helpers, the play/stop toggle and the test reset, are private to the screen file that defines them. Other screens in the dictation area need the same behaviour: start or stop the sample, and reset the voice test to its countdown while counting an attempt. Make these helpers reachable from the other screens without duplicating them, and keep their behaviour exactly as it is.

Right now togglePlayback and resetTest are private functions in this screen file. togglePlayback releases a held MediaPlayer and clears the state. Otherwise it builds a new player on voice-sample.wav in filesDir and prepares it. It sets a completion listener that clears the state, starts the player, and only then stores it. Any throwable leaves the state null. resetTest releases and drops the player, clears isFollowing, increments attempts and sets the phase to VoicePhase.Countdown. The new shared composables in app.dictation want these helpers, and they want the spinner draw class too, but a private function cannot be seen from another file.

I could widen each helper in place. That would tie the dictation package to this screen file. Instead I move both into their own file in app.voice and mark them internal, so they stay inside the module. I keep the bodies as they are, comments included, and make SpinnerCanvasDraw internal for the same reason. Callers in this file still need to resolve, probably through the same package. Its imports of File and possibly MediaPlayer may become unused and need a look. A test should pin down the toggle: a second call releases the player and nulls the state, a missing file leaves the state null, and completion clears the state. It should also check that reset bumps attempts by one and returns to Countdown.